On the download (cache) screen, a book imported from a local text file is treated as if none of its chapters were stored. Its progress shows nothing cached, and pressing its download button tries to fetch chapters from a book source it does not have. A local book's whole text already sits in its file. The screen should show all of its chapters as stored, for example "已缓存 2/2" for a two-chapter file. Downloading it should do nothing and finish without errors.

Today `ChapterStore.has(book, chapter)` only asks whether the per-chapter cache file exists. That file lives under the app's files directory at a path built from a digest and the chapter index. Imported books never get those files, because their text is read from the original file. So for a book whose origin is "loc_book", every chapter counts as missing. The cache screen then reports 0 stored. Downloading probably runs `download` for each chapter, which would fail with something like "书源不存在", since a local book has no source.

The simplest fix is to make `has` answer true when `book.origin == "loc_book"`, with a short comment saying why. The counts and download both seem to go through `has`: `download` fetches "unless it is stored already". If so, this one check fixes the displayed progress and turns the download into a no-op. Special-casing local books in the cache activity or view model instead would spread the same rule across callers. It would also leave `has` giving the wrong answer to anything else that asks it. I still need to confirm the cache view model actually checks `has` before it calls `download`.

The test imports a small two-chapter text file through `BookImporter.importFile` and opens the download screen from the shelf menu. It checks the message reads "已缓存 2/2". It then taps the book's download button and waits until `viewModel.downloading` is empty. Last, it asserts the message is still "已缓存 2/2", with no error text appended. That pins down both the count and the fact that nothing is fetched.